The login banner dialog can appear with zero width or height, so the user never sees the banner text or the legal agreement choice, even though the dialog is technically shown. It should always open at a usable, visible size so users can read and accept the notice.

Right now the test for the login banner grabs the texts from the content pane, clicks the agree choice, then presses the default button. It confirms that "Authorized use only." is present and that isLegalAgreementMarked returns true. It never checks how large the dialog is when it opens. A dialog that is never packed and never given a size can still contain every component and respond to programmatic clicks, so the test passes even when a real user would see nothing. The actual fix probably lives in LoginBannerDialog or the code that builds it, where the dialog needs to be packed or sized before it is made visible. I still need to look at that code to confirm the cause.

For the test, I record d.getSize() inside the same `when` callback that captures the texts, because that is the point where the dialog is showing. I assert that both width and height are greater than zero, and I put the recorded size into the failure message. A minimum-size threshold might seem more thorough, but any specific number would be arbitrary and would depend on the look and feel. A non-empty size catches the real failure without making the test fragile.